Several account screens behave badly when the server does not answer as expected. Checking the SMS code on the forgotten-password screen crashes if a Wi-Fi login page answers instead of the server. The likes screen leaves and stores the chosen likes even when the server refuses the save, and a likes list that comes back as an error is not handled cleanly. Each failure should instead show an error and keep the user on the screen so they can retry. The account tests should also cover the reset-password and change-password mismatch checks, a crop that produced no picture, and a failed profile save.

Today the code check in VgoForgetPassword parses the body into HttpMessageData and calls httpMessage.getStatus() right away. If the body is not our JSON, for example an HTML page from a captive portal, the parse probably yields null, and the screen then fails with a null dereference. The fix is a null check ahead of the status test that shows the same "数据异常出错！" message the SMS request already uses. A second, different message seems pointless, because the user cannot act on the difference.

VgoUserLikes has two problems. When the likes list loads, it checks only that the message is non-null before calling httpMessage.getRes().toString(). An error answer with no res, such as a 500 with a message, would break on that call, so the condition also needs res to be non-null. The save path is worse: the code that picks the selected likes, sets the result or saves them through UIHelper.saveVgoUserLikes, and then leaves sits in onFinish, so it runs whether or not the server accepted the save. I am moving that work into the success branch, guarded by status 200, so a refusal leaves the screen open and stores nothing. I prefer this to keeping onFinish and checking a flag there. The decision belongs with the answer that carries the status, and onFinish also runs on network failure, where no answer exists.

Most of the work is in AccountTest. The forgotten-password steps (open from the login screen, type the phone, ask for the code, wait for the code and the "验证码已发送" toast, type the code) are needed by three tests, so I am moving them into one helper and rewriting the existing reset test to use it. The portal test runs a small HttpServer on 127.0.0.1 with a random port that answers every path with an HTML page. It points the vgo.server property at that server after the SMS code has arrived, submits the code, waits for "数据异常出错！", and checks that no activity started. The server is stopped in a finally block so the port does not leak into later tests.

For likes, one test routes /User/GetLike to throw a VgoServer.ApiError(500, "系统繁忙") and expects "数据异常出错！". It then goes through the first-profile screen to show the app still reaches VgoMain. Another test clears the user's token so the save is refused with "请先登录". It asserts that no activity started and no likes were stored, then restores the token and retries. The retry must reach VgoMain with two likes both on the server and in local storage. That pins down both halves: nothing is kept on refusal, and a retry still works.

The profile tests need fixes I still have to confirm in VgoAddUserInfo. A crop that returns OK but wrote no file should upload nothing. The test expects two toasts, one of them image_not_exist, and the screen to finish. A save that fails on the network, using a server at port 1, should show a toast starting with "error" and keep the screen open with the nickname still filled in. Whether the current code finishes anyway needs a look.

Finally, two mismatch checks. VgoResetPassword must refuse two different passwords with "两次输入的密码不一致", and on a match it must reach VgoMain and store the new password. The change-password screen in settings gets the same mismatch assertion before its existing success path. If either screen lacks this check today, I will add it so the message text matches exactly.